The reverse id lookup in the data-binding mapper hard-codes the integers 0 to 3 for "_all", "dataStore", "editable" and "viewModel". If the generated BR ids change, convertBrIdToString silently returns the wrong name or null. The names should always follow the actual BR ids.

Right now the static block of InnerBrLookup fills sKeys, a SparseArray, with literal keys 0, 1, 2 and 3 mapped to "_all", "dataStore", "editable" and "viewModel". convertBrIdToString just returns sKeys.get(localId). That only works while the BR class happens to number its fields in exactly that order. If a variable is added or renamed and the numbering shifts, the lookup hands back the name of a different variable, or null, and nothing fails at compile time. So I key each entry on the BR field itself: BR._all, BR.dataStore, BR.editable and BR.viewModel. That is the only source of truth, and the compiler then catches a missing field.

The method comment currently promises null for "any id other than 0 to 3". That range no longer holds, so I reword it to say any id not registered in the table, and I leave the null behaviour as it is. The "_all" comment still fits. I should check that BR is reachable from this file, in the same package or imported. A test should resolve each BR field through convertBrIdToString to its expected name and confirm that an unregistered id returns null.